The preferences wrapper's public methods use parameter names that read badly and break Kotlin conventions: an all-caps KEY_NAME on the save methods, plus y and c in the object helpers. Anyone reading a call site or an IDE hint gets little from them. We want clear, conventional names across these helpers while the rest of the codebase is tidied, with no change in behavior.

In SharedPref, saveString, saveInt and saveBool take a parameter called KEY_NAME, which looks like a constant rather than a local. putObject takes y, and getObject takes c. Each method just passes these through to the editor or to Gson. I'm renaming them to key, value and classOfT. That matches the key parameter putObject and getObject already use, and it tells the reader what the Class argument is for. The rename is purely cosmetic and the bodies stay the same. saveInt and saveBool still assert non-null with !!, so a null value throws NullPointerException instead of removing the key, as the doc comment says. getObject's elvis branch is still effectively dead, since an absent key hands "" to Gson. I'm not touching either of those here.

The one risk is named arguments. Any caller that writes KEY_NAME =, y = or c = would stop compiling, so I still need to search the project for such call sites. Positional callers like SharedData are unaffected. The same cleanup is moving SharedData's literal keys and ProteusApi's URLs into constants and fixing a few property names in a DAO, but that happens in those files. No new test should be needed beyond compilation. If there is coverage, it should pin down that a save followed by a load still round-trips the same values.